The map screen content class and several neighbouring composable holders type their state parameters and local casts as `P.Y_2`. The name says nothing about what the object is. In fact these are ordinary Compose mutable state holders: the selected section, search query, selection, crop choice and the satellite-loading flag. Anyone reading or calling these constructors has to guess what to pass. We want these parameters, fields and casts to use the standard Compose mutable-state type, so the code explains itself and callers can pass state from the usual Compose APIs. Runtime behaviour must not change.

Every state-like parameter of the three `MapScreenContent` constructors (modes 0, 2 and 3) is declared as `P.Y_2`. The values are stored in `Object` fields such as `onChange`, `onSubmit`, `onClick`, `onLongPress` and `extra`. In `f` each body casts them back to `P.Y_2`. It then either reads them with `getValue()` or passes them to `composer.f(...)`, which decides whether a remembered callback must be rebuilt. Examples are the query string in mode 2, the `Section` read from the section state, and the Boolean loading flag that disables the satellite button in mode 3. Nothing else is asked of these objects, so the unclear type adds friction and carries no meaning.

The need is legibility and a sensible public signature. From how the objects are used, they are Compose mutable state, and the project already refers to `androidx.compose.runtime.State` in at least one file. So I plan to import `androidx.compose.runtime.MutableState` and use it in the constructor signatures and in every local cast. The stored fields stay `Object`, because the class packs four bodies into one set of fields and modes reuse slots with different meanings. Retyping the fields would mean untangling that sharing, and this task does not call for it.

Other options would be to widen everything to `State`, or to leave the fields untyped and drop the casts. `State` alone is probably too narrow. Even though this file only reads values, the remembered callbacks built from these states are likely to write to them. Dropping the casts would lose the `getValue()` calls. Using the mutable interface matches the intent and keeps each cast a single, clear line.

The main risk is compatibility with the existing objects. Everything that currently reaches these constructors is a `P.Y_2` instance. The switch only compiles, and the casts only succeed, if `P.Y_2` implements `MutableState`. I still need to check that. A related point is that `composer.f` probably takes an `Object`, in which case the invalidation checks behave identically. The non-short-circuit `|` chain in mode 3 keeps its order, so the slot reads stay aligned. The `extra` slot is an `X.a_2` in mode 0 and an `ArrayList` in mode 2, and is only cast to the state type in mode 3, so those paths are unaffected.

The same rename has to happen in the classes that hand these states around. `PullToRefreshContent` has `onRefresh` and `pullState`. `PeriodList` and `RefreshContent` each keep several state fields plus `d0_2 scope`. `TaskListContent` and `RefreshableTasksContent` have `$aheadExpanded`, `$tab` and `$q`, including the locals copied from them in the body. Where a file imported `P.Y_2` directly, that import is replaced rather than added alongside. Other callers that construct these classes probably also declare `P.Y_2` locals, and they need the same treatment so the whole chain agrees.

A test should pin down that behaviour is unchanged. It should build mode 3 with states from `mutableStateOf` and check that the button is enabled when the loading state is false and disabled when it is true. For mode 2, the query and section values should be read back from the supplied states. Across recompositions with the same state instances, the remembered callbacks should stay identical, and swapping one state instance should rebuild only the callbacks that depend on it. A plain compile of all affected classes also confirms that no caller still passes a type that is not a `MutableState`.